HttpsURL works out the host and port of a URL with its own copy of the authority parsing that HTTPUtil already does for the HTTP delivery code. The two copies can drift apart, so a fix to one leaves the other behind. HTTPS connections should get host and port from the same shared logic, and still default to port 443.

Today the HttpsURL constructor parses the URL by hand. It skips past "://" when present and scans to the first '/', '?' or '#'. It drops any user information up to the last '@'. It splits off a port at the last ':' only when that colon comes after any ']', and otherwise uses 443. It also strips the brackets from an IPv6 host. HTTPUtil carries nearly the same scan in getAuthority and again in getPath. I want HttpsURL to call HTTPUtil.getHost and HTTPUtil.getPort and fall back to 443 when getPort gives -1. While I am in HTTPUtil, I will pull the start and end index scans into private helpers so that getAuthority and getPath share them.

Before relying on those two calls I still need to check what they do. getHost has to drop the brackets around an IPv6 literal the way this constructor does. getPort probably returns -1 for a missing port, but I need to confirm that, and see how it handles an empty or non-numeric port, which Integer.parseInt here would throw on. A test should fix host and port for a plain https URL with a path, one with user info and an explicit port, an IPv6 literal with a port, a URL with no port (expecting 443), and a URL with no scheme.